When a picture is uploaded from the resize screen, the history entry saved for it does not record that the upload happened. History cannot tell these entries apart from ones that were never uploaded. Every entry saved after an upload should be marked as uploaded.

In NewResizeActivity there are two paths that build a HistoryCloud after an upload. Each fills in mData and a date taken from mUploadTime, then calls HistoryUtil.saveHistoryByUser and shows a toast. Neither path sets the upload status, so the saved record probably keeps whatever default HistoryCloud has. Anything that reads the status afterwards then treats the entry as not uploaded.

I'll call setUploadStat(1) on the object in both places, right before saving. I won't put it inside HistoryUtil.saveHistoryByUser, because other callers may save entries that really are not uploaded, and that still needs a look. Both paths have to change together, or one upload route will keep writing unmarked records. A test should drive each path and check that the stored history record comes back with an upload status of 1.